The recharge page in RechargeH5Activity always loads its hard-coded seller-api balance address. It ignores the ppg.server setting that the app's other requests already honour. In a test or staging setup the page therefore goes to the wrong host. It should load from the configured server, just as the rest of the traffic does.

Today RechargeH5Activity builds the balance URL from a fixed base plus the usrCode as slCode, logs it, and hands it straight to webView.loadUrl. HttpUtil already has a serverUrl helper that rewrites the protocol and host from the ppg.server system property. It leaves the URL alone when that property is null or blank. The helper is private, though, so it only covers traffic that goes through HttpUtil's client. The WebView loads its page on its own and never picks up the override.

I'd rather reuse that single helper than copy the property lookup into the activity. So I make serverUrl public, note in its comment that pages loaded outside the client use it too, and route the WebView URL through it. The logged URL stays the unrewritten one. A test should log in a seller, open recharge from home, and check that the WebView's last loaded URL is the configured server's base plus AliPay/balance?slCode=10001. It should also check that fetching that URL returns the page.